Button click sounds across the UI are chosen with a bare literal, setSoundID(2). The same goes for background music and looping sounds, which are picked as playBGM(0) and getSound(0). Nobody reading those calls can tell which audio they mean. If the audio asset order changes, every screen silently plays the wrong sound. I want each call site to name the sound it intends, so the buttons keep their current click sound and the mapping lives in one place.

Right now the coin button in addCoinBox calls setSoundID(2), and so do back and shop in setup(). The same literal 2 shows up in LevelScreen, LevelOverUI, SettingUI, ShopLayer, OverUI, LevelUI and MainMenuScreen. Elsewhere an index of 0 serves both the menu BGM and the spinning sound. The numbers are positions in the loaded audio list. The real problem is this duplicated, unlabeled knowledge: a single reorder breaks dozens of buttons. I will reference named constants on the existing Assets class in com.misalix.entry, which already holds asset definitions. I will not add a per-file constant, because that would only move the duplication around. For this file the work is the import of Assets plus the three call sites.

The important edge case is value equality. Assets.S_BUTTON must equal the index the player currently loads the button sound at, and I need to check where that list is built so it stays consistent. The same applies to BGM and S_SPINNING. Other files use these too, so I will grep for any remaining literal setSoundID calls. A useful test checks that each named constant resolves to the expected loaded sound.